On the booking confirmation sheet, tapping the close icon in the title starts editing the booking instead of closing the sheet. Users expect that icon to dismiss the sheet and take them back to where they were. Edit should stay on the Edit button alone.

Inside BookingScreen, BookingContent gets `editButtonModel.onClick` as its `onEdit` callback. BookingContent hands `onEdit` to BookingTitle, and BookingTitle uses it for the clear icon. The result is that the title's close icon fires the same action as the Edit button. The button itself reads its own click from `editButtonModel`, so it does not need `onEdit` at all. The fix is to have BookingScreen pass `{ viewModel.requestDismiss() }` as `onEdit`, and to update the comments at both ends so they say callers supply the dismissal.

I considered renaming the parameter, but that would touch every caller. Keeping the name `onEdit` means the new history prebooking details fragment can pass its own `requestDismiss` the same way. I still need to check that `requestDismiss` is available on every view model BookingScreen receives. A test should tap the title's close icon and assert that the sheet closes without edit starting. It should also confirm that the Edit button still starts editing.